The RxJava error callbacks in DistributionFragment name their throwable `tHR`, which says nothing about what it holds. We want it named clearly, matching the naming cleanup going on across the other fragments and activities. That makes the subscribe handlers easier to read and keep consistent.

In DistributionFragment, two subscribe calls pass an error lambda whose parameter is called `tHR`. The first one hides the loading indicator when `withLoading` is set. It then stops the `seifer` refresh spinner and logs `tHR.toString()` under the "wtf" tag. The second one only logs. The name is unclear and does nothing to show the value is a Throwable. Sibling files such as NoticyListFragment, WaitingListFragment and HallFoodOrderActivity are being moved to `throwable` for the error parameter, and the first two to `response` for the success one. So I'm renaming it to `throwable` here as well.

This is a pure rename of a lambda-local parameter. Nothing outside the lambda can see it, and behaviour doesn't change. The hideLoading, setRefreshing(false) and log calls stay exactly as they are. I'll keep the log tag and message format unchanged. No test is needed beyond the build still compiling.